When the playlet script sheet is open on the AI playlet script screen and the device is rotated, or the activity is rebuilt for any other reason, the app can crash or leave behind a broken sheet. The framework tries to restore the sheet and cannot, because the sheet gets its script results and its event callback through its constructor. A recreated sheet has no link back to the screen. After a rebuild the sheet should simply go away, and the screen should keep working. A test should cover this from the point where the user taps generate script.

Today PlayletScriptDialogFragment takes its AiStoryScriptAsyncResults and the event lambda as constructor parameters. The FragmentManager restores fragments on recreation through the no-argument constructor. This fragment has no such constructor, so restoring it probably throws. Even if it could be restored, the lambda belongs to the old activity and cannot be saved. The results are a different case. They can go into the arguments bundle as a Parcelable and be read lazily with requireArguments(). The callback cannot be bundled, so I keep it as a nullable field that only the companion show() sets. When the framework recreates the sheet, the field is null. Then onCreate should call dismissAllowingStateLoss, because a sheet that cannot report to its host is worse than no sheet.

I could instead reconnect the callback through a shared view model or a fragment result API. That is more machinery than this sheet needs, and the user can reopen it in one tap. Every place that calls event must become event?.invoke, and that includes onDismiss. onDismiss will fire during the self-dismiss, when the callback is null. onDestroyView currently calls dismiss(). During a configuration change this can run after state is saved, so I switch it to dismissAllowingStateLoss as well. I also check that the ViewModel obtained through viewModels() does not touch the results before the dismiss runs. The lazy delegate means arguments are read only on first use.

The test starts AiPlayletGenerateScriptActivity with FROM_VIDEO_TYPES and a small AiStorySettingsData. It types a description, clicks text_generate_script, and waits until a fragment with PlayletScriptDialogFragment.TAG exists. Then it calls recreate and lets the main looper settle. It asserts that no fragment with that tag remains. The test pins two things: recreation does not crash, and the rebuilt sheet is gone.